Several editor behaviours are off. The love frame category shows the wrong set of frames. Random frame selection never picks the last frame and breaks when only one frame exists. Hiding the slider hides the wrong control, leaving the opacity slider on screen.

Right now the love category handler sets `currentCategory` to `EffectType.LOVE_AB` but passes `StickerPaths.autumnFrames` to `loadFrameItems`. That is a copy-paste slip, so it should load `StickerPaths.FRAME_PATHS` instead. `hideSlider` calls `setVisibility(View.GONE)` on `heightSlider` when the intent is to hide `opacitySlider`. I should check that nothing relies on `hideSlider` to hide the height slider.

In `applyRandomFrame`, `nextInt(frameItems.size() - 1)` has an exclusive upper bound, so the last frame can never be chosen. With exactly one frame it calls `nextInt(0)`, which probably throws. Using `nextInt(size())` covers every index. The existing `isEmpty` guard still prevents `nextInt(0)`. The rule that a frame applies only while the sticker view is empty stays as it is. Tests should cover a single-frame list without a crash, reachability of the last index, the love category loading frame paths, and `hideSlider` leaving the height slider untouched.